Requests that need approval lose what the submitter's session knew. When the last approval comes in, the request runs with only its request data in context, so any values a model relies on from the submitter's context are missing or belong to the approver. Attributes that carry child attributes, such as challenge questions or child-table rows, reach the action as one flattened value, and their children are lost. An ended request can still be approved and run, and its stage can still be changed afterwards. Requests should run with the submitter's values and full attributes, and ended requests should stay as they are.

Today `store` saves the serialized `RequestData` with the model name, stage, requester, justification and creation time. Nothing from the submitter's `ContextManager` apart from the requester is saved with it. When `approve` records the final approval, it sets only `requestData` in the context, calls `execute`, and then puts the old `requestData` back. Anything else the orchestration reads from context at that point comes from whoever is approving. `attributes` maps every `RequestEntityAttribute` through `value(attribute.getValue())`, so a parent attribute's children never reach the action parameters. `approve` does not check whether the request has ended. `updateRequestStageAndStatus` writes the stage whenever the row exists.

Each model should declare which context values it needs. I plan to read `context-value` elements from the model definition, next to `attribute` and `orchestration`, and keep their names on the `RequestModel`. At store time I put each named value into a map and write it serialized to a new `CONTEXT_DATA` column. This could instead be a fixed list of names, or a copy of the whole context. Per-model names keep the stored data small, and only the values a model asks for get saved. The schema needs the column, `RequestModel` needs the list of names, and the model definitions that rely on submitter values need the new elements. Every value stored this way has to be serializable, which is worth a check for each name a model lists.

At approval I read `CONTEXT_DATA` back. If it is null, as it will be for rows stored before the column existed, I use an empty map. I add `requestData` to the map and set every entry in the context, noting each previous value first. After `execute`, the `finally` block puts all of those previous values back. Some previous values will be null, so I need to check that `ContextManager.setValue` accepts null there. `store` looks up the model by `data.getRequestModelName()` without a null check. That is probably fine if validation always runs first, but it still needs a look.

For ended requests, `approve` should throw `RequestServiceException` before it touches `REQUEST_APPROVAL`, so that no pending row is flipped to approved. `updateRequestStageAndStatus` used to tell "missing" apart only by an update count of zero. It now has to separate three cases: no row, which throws as before; a row with a non-null `ENDED`, which returns quietly and writes no history; and an open request, which gets the update and the history row. Querying `ENDED` as a list makes "no row" distinct from "null".

In `attributes`, an attribute with children maps to a new `ArrayList` of its `getChildAttributes()`, and an attribute without children keeps the current conversion. The copy keeps the parameter independent of the request data. The consumers need to change with this. `CreateUserActionHandler` should walk the challenge question and answer children and hash the answers. The form operations should start the child-form-triggered tasks again when a modify request adds rows, so that the SoD check runs.

Tests should cover these points:
- A value named in a model is captured at submit time and seen by the orchestration at approval, even when the approver's context holds a different value.
- The approver's own value is back in place afterwards.
- A null `CONTEXT_DATA` still executes.
- Approving an ended request throws and leaves its approval pending.
- Updating the stage of an ended request changes neither the stage nor the history.
- Child attributes arrive as a list, as in the SoD test where a modify request adds entitlement rows.